On a series' page, if I sort a season last-first, switch to another season and then pick the first season again, its episodes still come up last-first. The order button's state says otherwise, so the next tap puts them in the wrong order. A re-picked season should start in the backend's order.

When a season is picked, the spinner listener builds a new playback controller and hands it the season object's own episode list from itemAtPosition.getEpisodes(). The sort (MultiActionClickListener3) probably reverses the controller's list in place. That means the sort reverses the season's own list too. The reversal survives a switch to another season. When the season is picked again, the fresh controller starts with an unreversed sort flag on a list that is already reversed. The displayed order and the flag then disagree.

I'll give the controller its own ArrayList copy of the episodes, keeping a null list as null, before refresh(). Another option is to make the sort stop working in place. That touches more code, and a copy at this one handoff keeps every season's list in the backend's order. A test should sort season one, pick season two, pick season one again, and check that "S01E1 : Arrivals" is first. After one more tap on the order button, "S01E3 : Fog" should be first.